The order-list fragments are hard to read and maintain because key fields and locals have names that say nothing about their role. The row count of the last page is called `getconte`, the reset flag is `is`, the status filter is `ii`, and the parsed order and product objects are `home`, `homebean`, `jsonObject1`, `per` and `perem`. Anyone tracing the paging or parsing logic has to decode these first. The names should describe what each value holds, consistently across the order fragments. Paging, the request URL and parsing must behave exactly as they do now.

This class pages through the user's orders. The field `getconte` holds the number of rows in the most recent successful response. `onPullUpToRefresh` reads it twice: to decide whether to ask for more, and to advance `index` through `Math.max(index, number) + getconte`. The `is` field starts true, and `ii` holds the "sta" argument that goes into the URL as the status filter. In the response handler, each order is built into `home`, its products come from `jsonArray1` through `jsonObject1` into `homebean`, and the two raw price values are `per` and `perem`. The margin is `mar`, and the item-click parameters are `i` and `l`.

Nothing here is broken. The need is readability. The doc comment on `getconte` already calls it the row count of the most recent response, so I'll name it `lastPageSize`. The sibling fragment for all orders already uses `resetPending` for its boolean. Renaming `is` to that name in this class, and in the payment and delivery fragments, makes the four fragments read the same, and `getconte` becomes `lastPageSize` in all of them. Then `ii` becomes `status`, `mar` becomes `margin`, and the click parameters become `position` and `id`. In parsing, `home` becomes `order`, `jsonArray1` becomes `plist` to match its JSON key, `jsonObject1` becomes `product`, `homebean` becomes `item`, and the price objects become `tfPrice` and `sfPrice` after their keys.

The fragments duplicate almost the same paging and parsing code, which invites a shared base class or helper. I'm not doing that now. Merging them would change control flow, and the fragments already differ in small ways. For example, the payment fragment's request-code path and pull-down reset `lastPageSize` at different times. A pure rename keeps this change reviewable and leaves behavior exactly as it is. Consolidation can come later on clearer names.

I need to check a few edge cases. The new `status` field must not collide with anything. `jsonObject.getInt("status")` uses a string key, so it is fine. The outer loop keeps `i` as its index, and renaming the click parameter from `i` to `position` does not shadow it, because that is a separate anonymous method. The null checks stay as `.equals(null)`. That still works because `JSONObject.NULL` equals null, so a JSON null price still becomes 0.00, and any other value is still cast to `Number`. Comments that mention the old names, especially in the payment and delivery fragments, must be updated so they don't refer to fields that no longer exist.

Every other reference in each class must be renamed too. That includes wherever `resetPending` and `lastPageSize` are reset on pull-down or in the activity-result reload. The compiler will catch any missed field reference, but comments and log strings will not, so I'll search for the old names across the order fragments and the other files that change with them. The "sta" argument key and every JSON key stay untouched, because they are contracts with the caller and the server.

A test should show that behavior is identical. The request URL should still carry `sta=` with the argument value, or 0 if it is missing, and `endindex` should still start at 0. With `number` at 1 and full pages of 10 rows, successive pull-ups should produce 11 and then 21. A response with zero rows should make the next pull-up show the "数据加载完毕" toast without a request. A product with null `tf_price` or `sf_price` should parse to a price of 0.00, and a numeric price should keep its value.